When a user has never set a parent phone number, reading the stored parent phone preference gives back no value. Code that expects a string can then fail or act oddly, for example during sign-up or onboarding. Reading an unset parent phone number should give an empty string.

The key CURRENT_USER_PARENT_PHONE is a PrefKey<String> in the user scope with no default. So for a user who never stored a parent phone, a read probably returns null. Other keys in the same group, such as the verified flag, the phone id and the national format, take no default either. Callers that treat the value as a non-null String, or that compare it with empty, probably trip over this on a fresh account. That path is now covered by the new sign-up and onboarding job tests, which run new users through the flow. Guarding every call site with null checks is one option, but giving the key a default of empty string in its declaration fixes it in one place.

I change only this key. The sibling keys stay as they are unless the tests show they need the same default. I still need to check that PrefKey's third parameter is the default value and that no caller relies on null meaning "unset" as distinct from empty. A test should pin down that a brand-new user makes it through onboarding without a failure, and that reading the key for such a user yields an empty string.